The set-password guide flow in PaySetPasswordManager no longer compiles against the current payment API and view model. The request API now expects a callback typed on the non-null response class. The view model's fingerprint and country-code flags go by different property names. The guide screen has to build and behave as it did: same retry-or-cancel handling, same "86" fallback, same flag values.

Right now the manager passes an anonymous PayHttpCallback<PayPwdGuideInitResponse?> to PayPasswordApi.sendPayPasswordGuideRequest. That API now takes PayHttpCallback<PayPwdGuideInitResponse>. I'll drop the nullable type argument. I won't change the API back, because its sibling calls have all moved to non-null type arguments too. onSuccess still receives PayPwdGuideInitResponse?, so a null response still goes through onFailure and shows the same retry or cancel dialog. The object expression implements the callback without calling a constructor, which matches how the callback is declared elsewhere.

In the apply block that fills the page model, the fingerprint property is now supportFinger rather than isSupportFinger, and showCountryCode rather than isShowCountryCode. The values assigned don't change. DeviceFingerprintSupport.isDeviceSupportFinger(activity) goes into the first, and responseModel.showCountryCode ?: false into the second. So a missing server flag still means false, and countryCode still falls back to "86". Other readers of those view-model properties probably need the same rename, so I'll check them. A test should check that a null response triggers the failure dialog and that both flags are carried over.